The lyric editor screen is out of step with the shared theme, dialog and music-set APIs, which are being renamed across the app. Several of the old names were misleading. A check called "dark mode" actually answered whether the theme is light, which is why light themes got dark status-bar icons and dark hint text. The editor must build against the new names and keep behaving exactly as it does now: same status-bar icons, same hint and paste-button colours, and the same leave and clear confirmation dialogs. Other screens are being moved the same way.

Today ActivityLyricEdit imports MusicSetHelper from the media package. It reads the current theme through ThemeManager.getInstance().getTheme() and overrides applyThemeAttribute to style the toolbar, the edit text and the paste button. It asks DialogBinder.isDarkMode() in three places, and it wires its two confirmation dialogs through builder.positiveClick and CacheManager.dismiss. The shared code is being renamed. MusicSetHelper moves to the player package, getTheme becomes getCurrentTheme, the per-view theming hook becomes applyTheme, and the dialog builder field and cache call become positiveListener and dismissDialog. This activity has to follow or it stops compiling.

The rename that needs care is isDarkMode becoming isLightTheme. The way the activity uses the old name shows what it really meant. When it returned true, the status bar was set to dark icons, the hint got a translucent black (0x4d000000) and the paste background got 0x1A000000. Those are light-theme choices, so the old method was a light-theme test under the wrong name. I swap it one for one, with no negation, so each branch keeps its colours. If I flipped the logic to "fix" the name, the hint and the paste button would turn invisible on every theme. In ActivityLrcNetSearch, isTranslucent also becomes hasPictureBackground. That call is not in this file, but I keep the same one-for-one discipline.

The other option would be to keep the old names as deprecated aliases on DialogBinder and ThemeManager and leave the callers untouched. I don't want that. The misleading isDarkMode would stay around and keep inviting mistakes. The other screens, such as ActivityLrcNetSearch, are being moved to the new names in the same pass, so it is better to finish the move everywhere. The applyTheme override has to rename both its own signature and the super call at the end. If either is missed, the method either no longer overrides anything, which its @Override annotation turns into a compile error, or it calls a method that no longer exists.

For the dialogs, the positive handlers keep their order. The back dialog dismisses through the cache and then ends the activity. The delete dialog dismisses and then only clears the editor text, and no file changes until the user saves. Renaming the field from positiveClick to positiveListener matters. If an old field somehow remained on the builder and I wrote to the wrong one, the button would do nothing. The call that loads the lyric now takes getLyricIndex() from getCurrentTheme(), with the same argument. The edit text still sets its hint colour from getHintColor and then overrides it straight away. I leave that alone, since it is not part of this change.

For testing, first the project must compile against the renamed APIs. Beyond that, a check on a light theme and a dark theme should confirm several things: dark status-bar icons appear only on the light theme, the hint and paste-button colours are the black-alpha ones on light and the white-alpha ones otherwise, and the toolbar still gets its themed colours. It should also confirm that confirming the back dialog closes the screen and confirming delete empties the editor without touching the saved lyric.